Several Compose screens, including the ProgressViewModel2 one here, hand the owner's default creation extras straight to view-model resolution. The standard helper passes a fresh copy built from those extras instead. Every screen should follow that same pattern, so that view-model creation never works on the owner's own extras object and all call sites behave alike.

Right now, when the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, the screen hands getDefaultViewModelCreationExtras() straight to Components.resolveViewModel. If it does not, it falls back to CreationExtrasEmpty.INSTANCE. That means the factory receives the very extras instance the owner holds. The usual helper instead builds a new extras object from the defaults, and H1.b_2 appears to serve that role, taking an existing extras object in its constructor. A factory or the resolution path may add keys to what it receives, so passing the owner's object risks changes leaking between calls. I'll wrap only the owner-supplied branch in new H1.b_2(...). The empty fallback stays a shared singleton, as it does today.

A local helper would be another route, but the same inline ternary repeats across ChangeScreens, LearnScreenContent, ProgressUtils and more. Wrapping each one in place keeps every site looking the same and easy to check. In this file I'll also write the unit local's declared type as kotlin.Unit, as some other files do, probably to avoid confusion with another Unit in scope. A test should check that the extras passed to resolveViewModel are a distinct object holding the same entries as the owner's defaults, and that owners without a default factory still get the empty extras.